The recycler row views (cast, comment, season, episode, search result, category, channel) all implement an item interface whose name and callbacks don't match how the rest of the recycler package reads. The wanted result is clearer, consistent naming for the row-item contract and its helper across every row, so new rows are easier to write and understand. Behaviour must stay the same.

Today RowCastItem and its siblings implement ItemView<Object> and override attachFragment and attachAdapter. Each override only forwards itself and the argument to ViewHolderUtils.attachFragment or attachAdapter. The interface is being renamed to RecyclerItem, its callbacks to setFragment and setAdapter, and the helper class to RecyclerItemHelper. The helper's static methods keep the names attachFragment and attachAdapter. So in this file I only swap two imports, the implements clause, the two override names and the helper class named in the two calls, and keep the helper calls pointing at the same static methods. I considered keeping the old interface name as an alias, but that would leave two parallel contracts, so I'm doing a plain rename.

Every implementer has to move together or the @Override annotations stop compiling. That covers SeasonView, EpisodeView, EpisodeCardView, RowCommentList, StreamItemView, CategoryItemView and ChannelItemView. RecyclerAdapter probably calls these callbacks and still needs a look so that it invokes the new names. A compile across the module is the main check. A small test should also confirm that binding a row still gives the view its fragment and adapter.